A duration that runs from late in a leap year into the next year comes out wrong. From 31 December 2024 at 22:00 to 1 January 2025 at 22:00 should read exactly one day, "P1D". Instead, borrowing across the year boundary uses 365 days whenever the start falls after 29 February. Leap-year durations need to be reported correctly.

Right now, when the start year is a leap year, the code checks whether `startCalendar` falls before 29 February 23:59:59 of that year. Only in that case does it set `daysInYear` to 366. Its comment says borrowing across a year uses 366 days only for a start before 29 February. That is the cause of the bug. A start on 31 December 2024 is after that date, so the borrow uses 365 days, and a span that is exactly one day is probably reported with one day too few.

Where the start falls inside a leap year should not matter. The borrow stands for the length of the start year, which is 366 days throughout. So I drop the February comparison and set `daysInYear = 366` whenever `leapYear` reports day 366 on 31 December. The check on the end year after it stays as it is. I add a test asserting that `CalendarUtilities.duration` returns "P1D" for 2024-12-31 22:00 to 2025-01-01 22:00.